The tooltip view reads its styled attributes (arrow size and position, background color, shadow, content padding, and the widest-word option) by raw numeric position in the typed array. Those positions depend on how the resource compiler orders the attributes. So if an attribute is added, renamed or reordered, or the build tooling changes, the view can quietly read the wrong value. An arrow width could come back as a padding, or a color as a dimension, with no error. I want each attribute read reliably by its declared identity, so styling stays correct as the attribute set changes.

Right now the constructor pulls every value out of the obtained TypedArray with hard-coded integers. The arrow width is read at 8, the background color at 3, the arrow height at 0, the base width at 2 and the offset ratio at 1. The shadow radius, color, dx and dy are read at 13, 10, 11 and 12. The paddings are read at 5, 7, 6 and 4 for left, top, right and bottom. The widest-word flag is read at 9. These numbers only work because they happen to match the order the generated styleable array has today, which is not alphabetical by attribute name. Nothing in the code ties them to that order. One new attribute sorting earlier, such as another arrow or padding attribute, would shift every later index. The reads would then return the wrong type or value without any crash.

The generated R.styleable constants exist for exactly this purpose. For each attribute of a styleable, the resource compiler emits an index constant named after the styleable and the attribute, such as TmgTooltipView_tmg_arrowWidth, and it always matches the real position. I'll replace each literal with the matching constant and keep the defaults exactly as they are: 0.0f for the dimensions, 0xFF00FF00 for the background, 0x00_000000 for the shadow color, 0.5f for the offset ratio, 0 for the paddings and false for the flag. I considered keeping the literals behind named local constants, but that still hard-codes the order and only makes the fragility look tidier. Using the generated indices is the only option that follows the declaration automatically.

Edge cases: the constant names must match the declare-styleable entries exactly, including the tmg_ prefix. I still need to look at the attrs resource to confirm all fourteen attributes are declared under TmgTooltipView with those names. Otherwise this won't compile, which is at least a loud failure. I also want to check that the array is obtained with R.styleable.TmgTooltipView rather than a hand-built int array, because the index constants only make sense against that array. The surrounding logic stays as it is: copying the background color into fillPaint, applying the shadow, setting contentPadding, invalidateSelf, recycle, and assigning the background.

If the current literals were already correct, behaviour should not change at all. The main risk is that one of them was wrong, for example if paddingTop and paddingRight had been swapped. In that case this change also fixes a real bug.

A test should inflate the view from XML with a distinct value for every attribute: different paddings on each side, a recognizable background and shadow color, and non-default arrow dimensions and ratio. It should then assert that the drawable's fields and contentPadding match those values, along with calculateWidestWord. That pins each attribute to its own value, independent of ordering.